Several classes in the rc_room message layer and nearby code carry unclear trailing words in their names, such as Mango, Kiwi, Apple and Fig. The privilege-gift notice message type is one of them. These suffixes say nothing about what the classes do. They make the code harder to search, and they make imports and type checks noisy. I want these types to go by their plain descriptive names, with every reference updated to match. The notice provider must keep working exactly as it does now: same summary text, same view-type matching, same binding, same click handling.

Right now RcPrivilegeGiftNoticeMessageProvider extends BaseMessageItemProvider typed on RCPrivilegeGiftNoticeMessageMango, and its summary, bind and click overrides carry that type. isMessageViewType decides whether a content belongs to this provider with a plain `is RCPrivilegeGiftNoticeMessageMango` check. getSummarySpannable returns the fixed pineapple_msg_tips12 string whatever the message holds. bindMessageContentViewHolder and onItemClick both take the message as a nullable parameter. parsePrivilegeGiftNoticeBean reads the message's data, bails out with null when it is blank, and otherwise parses it inside runCatching. None of that behaviour needs to change. Only the type these members name does.

The suffix adds nothing. It is also one of a family of suffixes spread across the project, such as RCRoomBlackAdapterKiwi, GroupManagementViewModelV2Kiwi, RcSharePrettyNoProviderFig and BasicConfigApple. I am renaming the message class itself to RCPrivilegeGiftNoticeMessage rather than adding a typealias. An alias would leave two names for one type, and the old one would keep leaking into new code. Because this is a pure rename, every use of the old name has to move in the same step, or the build breaks. Here that means the import, the generic argument, the two override signatures, the summary override, the `is` check, and the private parse helper's parameter.

The same sweep has to land elsewhere. RcUSDollarSalaryChangeMessageProvider needs the same treatment for its salary-change message. RongSendCallback's instanceof check and its casts need RCSCKTMessage. RcShareClickListener needs to reach RCSendMsgManager.INSTANCE. LongClickListener, ChangeDispatcher and TraceParamUtil need their adapter, view model and config types renamed. In TraceParamUtil only the class name changes: INSTANCE_Apple and getAppContextApple stay as they are for now, so I must not touch those members by accident.

The risky spot is anything keyed to the class name rather than the type. The view-type check is type-based, so it follows the rename automatically. Message registration with the IM SDK, any wire tag declared on the message class, and any keep or shrinker rules that list classes by name still need a look. I expect the object name sent over the wire to be a string independent of the Kotlin class name. If it is not, old and new clients would stop recognising each other's notices.

A test should pin down the unchanged behaviour. isMessageViewType should return true for an RCPrivilegeGiftNoticeMessage and false for some other MessageContent. getSummarySpannable should still yield the pineapple_msg_tips12 text. parsePrivilegeGiftNoticeBean should return null for null or blank data. A round-trip through whatever encodes and decodes the message would confirm the registration still resolves to the renamed class.